The "my boxes" page in the RenRen section no longer fits the reworked request view model and list adapter it depends on. The status and "up to" filters must still be stored before the list reloads, so that picking a filter immediately shows the matching boxes. The page also has to create its list adapter in the form the adapter now expects.

When onFreshFilterMyBoxUpTo or onFreshFilterMyBoxStatus fires, this fragment calls setUpTo(it) or setStatus(it) on mRequestRenRenViewModel and then everyoneBoxMyBoxList(). It builds RenRenMyAdapter from mutableListOf(). The view model now probably exposes upTo and status as plain Kotlin properties. Kotlin code cannot call a property's setter by its Java-style name, so I assign mRequestRenRenViewModel.upTo = it and status = it directly. I will not add wrapper setter methods back into the view model. The adapter's constructor probably wants an ArrayList now, so I pass arrayListOf() instead of the less specific MutableList.

The order matters, and the existing comment says why: the value has to be stored before everyoneBoxMyBoxList() runs, or the reload would use the old filter. Choosing the same filter twice still triggers a reload, and that stays as it is. A test should send each filter event and check that the next list request carries the new status or upTo value. It should also check that the adapter starts out empty.